ClusterAdapter breaks when the device session cannot provide stack data. Asking the session for the "stack" manager can now fail with a HelpException. When that happens, building a single switch or refreshing the stack members ends with an error, even though the rest of the result is still usable. Both places should carry on instead: log that there is no stack data to update, then finish as normal.

ClusterAdapter also still uses switch and port members that have been renamed or replaced. These uses need to follow the current names so the class builds again.

Two places fetch the StackManager through `device.getSession().lookup("stack")` and call `setMembers`. The first is where a fresh switch is built with a one-item member list. The second is the stack refresh, before each switch in `clusterData.getSwitches()` gets `updateMenus()`. Neither guards the lookup. Now that it can throw HelpException, probably as a checked exception, these calls fail to build. Even where they would compile, a session with no stack entry would abort the whole operation.

I'll wrap only the lookup and the `setMembers` call in a try, catch HelpException and log through `logger.error` with the exception message. Everything around it stays outside the guard. In the build path, the `minimalMembers` list is still made and `freshSwitch` is still returned. In the refresh path, the `updateMenus()` loop still runs after a failed lookup, so the menus stay current even without stack data. I'd rather not let the exception reach callers. Missing stack data is not fatal to a cluster result, and pushing it up would force every caller to handle a case they can do nothing about.

The other edits follow renames elsewhere. The CPE loop now reads `getFeatureNames()` where it used `getCpeEntries()`, and it still skips a switch when the result is null. The single-member stack case clears `logicalStackFlag` on the StackDevice where it cleared `stacked`. The relay port walk uses `getSelectablePorts()` where it used `getPorts()`. Whether these return exactly what the old members did still needs a look, especially the CPE data type and which ports count as selectable.

A test should give a session whose "stack" lookup throws HelpException. It should check that the built switch is still returned, that `updateMenus` still runs for every member and that the error is logged.